The extra-life dialog threshold should fall back to 30% of a mini mission's minimum score when the remote config carries no "extra_life_dialog_trigger_percent" value at all. Today that fallback is only clearly defined for an explicit 0. The game should behave sensibly even when this key is missing.

In GameLiveData, the extra-life check reads "extra_life_dialog_trigger_percent" via RemoteConfig.getIntValue, divides it by 100, and replaces a result of 0.0 with 0.3. The comment states the 0 fallback, but what getIntValue returns for an absent key is left to the helper's own default. That is not pinned down at this call site. I want a missing key to end in exactly the same place as an explicit 0. So I pass 0 as the default to getIntValue, which lets the existing 0.0 → 0.3 branch cover both cases. I'm not adding a second special case. The overload taking a default probably already exists, but I still need to check it. I'll also update the comment to mention the "none" case.

Tests currently seed the key to 30 through setDefaultsAsync, which hides the missing-key path entirely. GameplayTest should instead set empty defaults. Then the flow from openAGameFromHome offers an extra life from 30% through the fallback alone. That pins down that an absent remote value still produces the 0.3 threshold.